On the picture chooser, after going to another screen and coming back, the gallery is rescanned and every thumbnail loses its tick mark even though the images are still selected, so tapping one adds a duplicate instead of unticking it. Also, the "start puzzle" delay keeps running after the chooser is closed, and the gallery query can leave a cursor open. Ticks should survive the rescan and the delayed navigation should respect the screen's lifetime.

The gallery scan rebuilds dataList by wrapping each path in a fresh MQChoosePicBean, and the comment says outright that earlier check marks are not carried over. choosePicUrlList still holds the selected paths, so after a rescan the list and the grid disagree. The fix is to set bean.isChecked from choosePicUrlList.contains(path) as each bean is built. That keeps the selection list as the single source of truth, rather than trying to copy flags from the old beans. contains is linear, but the selection is small. While in the scan I also close the cursor on the early return: when it is non-null but empty, it is currently leaked.

The puzzle button runs GlobalScope.launch with delay(1200), then dismisses the dialog and starts an activity. That coroutine outlives the activity and probably runs off the main thread. lifecycleScope.launch runs on the main dispatcher and is cancelled on destroy. This needs the androidx lifecycle import, and the GlobalScope import goes. Tests should advance the main looper by 1200 ms instead of polling for a started activity. A test should also drive stop/restart/resume after ticking three images, assert all three adapter beans are checked, and confirm that a tap then removes the path rather than appending it.